The final step of the stock-transfer flow and its sibling step screens are written against fragment method names that are unclear and no longer line up with the base fragment class. Their lifecycle overrides and view, string, resource and activity-launch calls need to use the standard Android Fragment API. The customer-service hotline should be read through the project's usual preference helper, and the step-label colours should come from the skin mapper that is actually in use. This matters because the screen's setup, its registration with the host activity and the "call hotline" action all depend on these hooks being called.

Right now the last transfer step does its setup in overrides with unclear names. `n3(Activity)` stores the host as `activity32`, `v3(...)` inflates `fragment_stock_transfer_step4_new`, `l3(Bundle)` calls `initViews()` and `initProgressViews()`, and `L3()` registers the fragment with `StockTransferAcitivity` through `setCurrentFragment(this)`. Inside those methods the root view comes from `P2()`, strings from `I2(...)`, resources from `B2()`, a context from `e2()`, and every dial or browser intent goes through `h5(intent)`. If `TransferTitleFragment` now follows the plain Fragment contract, which the sibling fragments suggest, these names either stop compiling or quietly stop being called. Then the web view, the tips text and the progress bar never get set up, and the host activity never learns which step is on screen.

The fix is to move each one onto its standard counterpart. `n3` becomes `onAttach(Activity)`, `v3` becomes `onCreateView`, `l3` becomes `onActivityCreated`, and `L3` becomes `onResume`, keeping the call to super first in each. `P2()` becomes `getView()`, `I2` becomes `getString`, `B2()` becomes `getResources()`, `e2()` becomes `getContext()`, and `h5` becomes `startActivity`. I'd rather change the calls than add small wrappers with the old names to the base class. Wrappers would keep the unclear names alive in every step fragment, and the standard names are what anyone reading the lifecycle expects. The order still works: `onActivityCreated` runs after `onCreateView` has returned the inflated layout, so `getView()` is non-null when `initViews()` and `initProgressViews()` look up `tv_close`, `wb_result`, `tv_tips` and the circle and line views.

Two non-lifecycle references change too. The hotline is read with `PreferenceUtils.getConfigValue(activity32, "openaccounthotline", "")` in place of `PrefsHelper.get`. It keeps the same key and the `""` default, so with no hotline stored the tip shows only its text and the colour span has zero length, as the comment says. I still need to check that `getConfigValue` returns a String for this key, because the cast stays. The three step labels switch from `SkinResMapper.mapper` to `SkinResMapper.LunaResMapper` for `R.color.c0`. I need to confirm that this mapper gives the same colour under the default skin and the 95533 skin. The web view background branch on `AppSession.currentSkinId == 95533` keeps its logic and only changes how it reaches resources.

One edge case: `getResources()` and `startActivity` now go through the fragment, not the old helpers. That includes the ones inside the WebViewClient callbacks and the hotline click span. A late page-finished callback or a tap after the fragment is detached could throw where the old helpers might have behaved differently. This probably can't happen during normal use of the screen, but it is worth watching. `onAttach(Activity)` is the deprecated overload, but it still populates `activity32`, which the dialog builder, `StockTransferManager.getInstance` and the colour lookups all rely on.

The same renaming has to happen across the flow. `TransferStep2USFragment`, `StockTransferStep3Fragment` and `StockTransferStep3UsFragment` all use `P2()` and `I2` the same way, and probably the same lifecycle names. Any other subclass of `TransferTitleFragment`, and the base class itself, needs a look so nothing still overrides or calls the old names.

A test should check that when this fragment is shown in `StockTransferAcitivity`, resuming makes it the activity's current fragment and the confirm button reads `str_OK`. It should check that with the hotline set to "123-4567", tapping the tip fires ACTION_DIAL with "tel:1234567", and that a `tel:` link in the web view also opens the dialer. With no hotline stored, the tip should still render. Labels two to four should show the mapped `c0` colour.